The generated data-binding classes, the bank detail binding among them, talk to the data binding runtime through names that say nothing: the component type b_2, the include table c_2 with its method a, the static L, the methods J, H, E, F and M, and the field v. The comments in these classes already have to explain what each of these calls does, and anyone editing them must keep that mapping in their head. I want these bindings to use the runtime's documented, descriptive names, with no change in behaviour, so they can be read and maintained safely.

Today this binding builds a 26-slot include table in its static block, puts the content_bank_detail include under slot 1 with its binding in slot 2, and registers the view ids in sViewsWithIds. The public constructor hands the root to the static L to collect the 26 bindings. The private constructor passes selected slots to the base class, sets v on the included binding to this, clears the tag on bindings[0], tags the root and calls J. H checks mDirtyFlags under the lock and then asks the included binding's H outside it. J sets the flags to 2, calls J on the included binding and then M. E clears the flags and calls F on the included binding.

None of those names carries meaning. The comments have to restate them: "passed to L() below", "before M() runs", "reached through F(), not E()". A reader can only check the lifecycle by mapping each letter to a role by hand. What the calls actually are is mapBindings, invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal and requestRebind, with IncludedLayouts.setIncludes for the include table, DataBindingComponent for the component and mContainingBinding for the container link. Spelling them out makes each lifecycle step obvious.

I could leave the short names and add more comments, or add descriptively named wrappers that forward to them. Neither fits. The methods here are overrides, so their names have to match the base class. Wrappers would leave two names for each operation, and the comments would still point at letters. Renaming at the source, in ViewDataBinding and its nested types and in every binding subclass, is the only route that leaves one name per concept. The other bindings, such as the sign-up binding and the profile bindings, need the same rename in the same step. After that I need a project-wide search for any remaining b_2, c_2 or single-letter call sites, and I should look at comments in other bindings that still mention the old letters.

Behaviour must stay exactly as it is. The slot numbers, the 26 count, the mask of 2 in invalidateAll, the order of invalidating the included binding before requestRebind, and the rule that the included binding's hasPendingBindings is asked only after this binding's lock is released all stay. The null check before setting mContainingBinding stays. I am only updating the comment text so that it names the new methods instead of the letters.

The @Override annotations help here. If the base class and a subclass disagree on a name after the rename, compilation fails and I don't get a silent new method. That matters most for executeBindings versus executeBindingsInternal, because swapping them would change which path the included binding takes. The field rename from v to mContainingBinding has a similar guard, because a write to a field that the runtime no longer declares also fails compilation.

Tests should pin down the behaviour that the rename must not disturb. Constructing this binding should leave the included content binding's mContainingBinding pointing at the outer binding. Right after construction, hasPendingBindings should be true. After executeBindings, the outer flags should be zero, and whether hasPendingBindings then reports false probably depends on the included binding clearing its own flags. Calling invalidateAll should make both the outer and the included binding report pending work again. Finally, the project should compile with no leftover references to the old short names.